Several Robolectric test classes each define their own copy of the same helpers. One reads a TextInputLayout's error as a string, and another waits for a snackbar or other on-screen message. IssuesTest, MoreOptionsTest and ScreenTestCase carry near-identical versions. Keeping them in step is tedious and easy to get wrong. The tests should use one shared set of screen helpers so that each class only describes its own scenario.

IssuesTest has a private static error(View, int). It casts the view found by layoutId to TextInputLayout and converts the CharSequence error to a String or null. MoreOptionsTest repeats the same method word for word. ScreenTestCase has its own Activity-based version, plus click, start, count and a waitForText that polls the decor view for text. IssuesTest and MoreOptionsTest wait for success messages through waitForMessage instead. PayRentTest extends a separate RentTestCase with its own row, openTab and nextPopup helpers.

I plan to move error, count, waitForText and the click-then-idle logic into the common base. That is probably AppTestCase or something above AccountTestCase, which I still need to check. ScreenTestCase's Activity overloads then only delegate, for example error(activity, id) becomes error(decorView, id). The per-class copies are dropped along with their now-unused TextInputLayout imports. I prefer this to keeping waitForMessage next to waitForText, because two names for "text appears on screen" would let the copies drift apart again. Callers that passed the fragment root or home to waitForMessage need to keep working with the shared waitForText. That includes snackbars shown over another view, so the shared version must look through the whole decor view and not only the given subtree. The existing tests stay the check: the save-issue, resolve-issue, change-password and notice flows must still see their success text and field errors exactly as before.